Tapping the radio room's guardian header should open the gift rank. Today the click goes to a generic header component's click handler instead. The header, click listener and guardian-detail callback should all work with the guardian-specific component, so the tap shows the gift rank directly.

Right now RadioHeaderClickListener keeps a RadioHeaderComponent. After OneClickHelper accepts a tap, it calls handleHeaderClick(false) on that component. RankGuardianDetailCallback keeps the same component type. The header area is really the guardian head, so I want both classes to hold the guardian head component. The listener should then ask that component to show the gift rank with false, and not route through a catch-all header handler. I keep the OneClickHelper filter exactly as it is, so repeated taps are still dropped and only an accepted tap does anything. The join-point setup stays untouched.

This is a type rename that touches several classes. Every place that builds these listeners and callbacks has to pass the new component, and I probably need to check those call sites elsewhere. A test should pin down that one accepted tap calls showGiftRank(false) exactly once, and that a tap rejected by OneClickHelper calls nothing.